Poll types are passed around as bare integers: 1 for visit, 2 for manufacturer, 4 for product, and 7 for all. Readers have to guess what a literal means, and a wrong number compiles silently. Poll types should be referred to by readable names wherever the code tests or passes them, with no change in behavior.

In the products adapter, the poll loaded by server_poll_id is discarded unless `(poll.type & 4)` is nonzero. The poll icon click opens VisitPollFragment with a literal 4 as its type. The same numbers appear across the visit, poll-select and poll fragments in switch cases and in calls to Poll.getActivePollsIdsByType. The values are bit flags, which is why a mask test works here and why 7 covers all three in the polls list. I'll add named constants on Poll (TYPE_VISIT, TYPE_MANUFACTURER, TYPE_PRODUCT, TYPE_ALL) and use them at every site. I prefer this to an enum because the values are ints in Bundles and are masked, and switch cases need compile-time ints.

The constants must keep the same values: 1, 2 and 4, with TYPE_ALL as 7, which is their OR. Anything stored in the database or in saved arguments then stays compatible. Behavior must not change. A test should confirm those four values, and that the product mask still rejects non-product polls.